Opening a block's screen is done two ways today. The blocks (ATM, ID Checker, Pass Reader) each open their own menu with a hand-written menu provider. The ATM buttons that send the player back to a screen use a shared procedure instead, and that procedure always titles the screen "ATM". Every block should open its screen through that one shared path, with a title that fits the block. That way opening a menu behaves the same wherever it starts, and one place controls it.

Right now `ScreenBlock.useWithoutItem` checks for a `ServerPlayer` and calls `openMenu` with an anonymous `MenuProvider`. That provider returns `Component.literal(title)` and builds the menu through an abstract `createMenu(id, inventory, extraData)`. The extra data is a fresh `FriendlyByteBuf` holding the block position. Each subclass overrides `createMenu` only to construct its own menu class. The ATM button messages already use `OpenAtmMenuProcedure`, which takes coordinates, an entity and a `MenuType`. Its one limit is the hard-coded "ATM" display name, and that is why the blocks can't use it.

I'll make the procedure general. I'll rename it for blocks and give it a `title` parameter, then have `ScreenBlock` call it. `ScreenBlock` will take its menu as a `Supplier<? extends MenuType<?>>` in the constructor. Subclasses then just pass a `DorlalorModMenus` entry (`ATM`, `ID_CARD_SCREEN`, `CHECK_PASS`), and the abstract `createMenu` goes away. I considered keeping the abstract factory and only reusing the provider. A supplier is lighter, though, and it is the same registry entry the button messages already resolve with `get()` and pass. It has to stay a supplier and not a resolved `MenuType`, because the registry entry probably isn't bound yet when blocks are constructed. So I call `menu.get()` only on use.

The procedure returns early on null and only opens for a `ServerPlayer`, so the client-side path still does nothing and the method still returns SUCCESS. The procedure likely creates menus from the `MenuType` and block position. I still need to check that it writes the position in the form each menu's constructor reads. The four ATM button handlers need updating to pass "ATM" explicitly, so their titles stay as they are. A test should confirm that each block opens its own menu type with its own title, and that the ATM buttons still show "ATM".